The app's manifest now has more than one launcher entry, one for the sol app and one for v1. The splash test's first-run flow asks the package manager for "the" launcher and asserts it is the splash. With several entries, that lookup no longer reliably picks the splash. The test should open the sol launcher the way the host does when its icon is tapped, and still walk the first run.

Right now the test builds a MAIN/LAUNCHER intent for the application package and takes resolveActivity's single answer. It asserts that answer is SplashActivity, then starts it through the local start helper. Once v1 also declares a launcher, resolveActivity has several matches, so the assertion either fails or depends on which entry wins. The test is then checking which launcher comes first rather than how the sol launcher behaves.

Instead of filtering inline in this test, I'll call the shared launch in SolServerRule with "com.valralin.sol". It queries all launcher entries, picks the one whose class sits under that package, and builds and sets it up through Robolectric. The v1 main-screen tests can reuse the same helper. If no entry matches, it throws an AssertionError, so a missing sol launcher still fails loudly. The cast to SplashActivity pins that the sol entry is the splash.

Because the activity comes straight from setup(), I'll idle the main looper for 500 ms. That probably lets the splash post its delayed work before I read the next started-for-result intent. From there the rest of the flow should still hold: request code 102 for the language page, login, home, and logout back to the splash. I'll drop the RuntimeEnvironment import and check that Looper and Duration are imported.